The scan/filter songs screen shows its song count after a fixed four-second wait, even if loading is still running. On slow devices or large libraries this shows a wrong or zero count. The count should appear only once loading has finished, still after at least four seconds.

Right now runScanSongUi sets dataCenter.initialized to false and then launches FilteredLoader(dataCenter, scan).load() in dataCenter.coroutineScope. It throws away the returned job. After showing the cover view it does delay(4000L) and then reads the count: loaded songs when filtering, scanned ones when scanning, with a null state counting as zero. Nothing ties that read to the loader, so a load that takes longer than four seconds gives a partial or zero count. I'm keeping the launch in the data center's scope so loading still isn't owned by this coroutine. I'll hold on to the Job and join it after the delay.

I could poll dataCenter.initialized, but that is a busy loop, and I would have to be sure the loader always sets the flag, including when it fails. join() completes on success, failure or cancellation of the loader. The four seconds become a minimum wait rather than a fixed one. A fast load keeps today's timing.

One edge case: if this coroutine is cancelled while it is joining, the loader keeps running in its own scope. That is the same as today.

A test should use a loader that takes longer than four seconds and check that the count read matches the final loaded total. It should also check that a fast loader still produces the read at the four-second mark.